The verse rows in MainActivity are reachable under two static names: verseRows, and slots, which is a second field holding the same list only because PoemGenerator and some tests use that name. Two names for one piece of shared state make the generator harder to read. They can also drift apart if the list is ever replaced. loadSources in PoemGenerator also has misleading parameter names and a leftover no-op statement. Wanted: one name for the verse rows everywhere, with the generator and its tests using it, and no change in generation behaviour.

Right now MainActivity declares verseRows and then a second static field, slots, initialised to the same list, with a comment saying it exists for PoemGenerator. PoemGenerator reads and writes rows only through MainActivity.slots. It does so when copying token styles, when building the stress pattern from each row's strength, when looking up the previous word and the rhyme partner through lastLine, and when storing the chosen entry, its options and the per-syllable stress, text and locked flags. The activity and its tests use verseRows, and one test asserts that the two fields are the same object.

The alias works today only because both fields point at one list. It is a static initialiser, so it is bound once. If anything ever assigns a new list to verseRows, slots would keep the old one, and the generator would silently write into rows the screen no longer shows. Whether anything reassigns verseRows still needs a look, but keeping two names invites that bug. I could keep the alias and document it better, or make slots a getter. Both keep a second name for no reason, so I'd rather point every use at verseRows and delete slots outright. Then the compiler flags every remaining reference.

Inside PoemGenerator this is a mechanical rename. The indexing, the loop bounds and the order of assignments stay exactly as they are. That covers the `i < size()` loop in copyTokenStyles that stops on the first missing word, the `lineStartIndex % lineLength > 0` check for a same-line previous word, and the rhyme lookup at `lineEndIndex - rhymeDistance * lineLength`. The class comment and the copyTokenStyles comment also mention slots, and should say verseRows so the docs match the code.

While I'm in loadSources, the parameters are called primarySourcePath, secondarySourcePath and dictionaryName. Callers probably pass the text itself, and the third argument is a rhyme or stress scheme rather than a dictionary name. The test passes the output of openAt and a scheme string built from it. I'll rename them to lyricsText, lineBuffer and rhymeScheme so they say what flows into PoemLines. Only the names change; the argument order and the two refresh calls before copyTokenStyles stay the same. There is also a `columnCount = columnCount` line that assigns a field to itself. It does nothing, so dropping it cannot change behaviour.

Outside this class, the slots field goes from MainActivity along with its comment. RulesTest sets strength and lastLine and checks text through slots, so it switches to verseRows. MainActivityTest's assertSame on the two fields has no meaning once slots is gone and should be removed. Any other file that still says MainActivity.slots will fail to compile, which is the check I want. I'll search the project to be sure nothing reaches the field by reflection or string name.

For tests, the existing RulesTest cases are the right guard. After an adjective placed mid-line, the pick at row 22 must be "light" and that text must land in verseRows at 22. The line-end pick at 23 must rhyme with the "night" stored at row 7 and come out as "fight". If those still pass with verseRows, the generator is reading and writing the same rows the activity holds. MainActivityTest should keep checking that verseRows has lineCount times lineLength rows with matching startIndex and parent.